The home page, and the other lottery pages with it, start a network request for draw data when they load. If the user leaves a page before the draws arrive, the response still comes back and updates views that are gone, which can crash the app. Leaving a page should drop its pending request.

Right now HomeFragment calls apiService.getAwardData("3000") and subscribes to the chain. It runs on a new thread, runs doOnNext on io, and then the subscriber updates views and Constants.EXTRA_PERIOD. The Subscription that subscribe returns is thrown away. Nothing ever unsubscribes, so when the fragment is removed mid-request the callbacks still fire against torn-down views. ChartFragment, MomentFragment and LotteryNewFragment have the same pattern.

The smallest consistent fix is to pass each subscription to mSubscriptions.add(...). That container probably lives in BaseLoadingFragment, and I still need to check that it is cleared or unsubscribed when the view or fragment goes away. I'd rather use this than give each fragment its own field and its own unsubscribe in onDestroy. A test should add ChartFragment and LotteryNewFragment, remove each at once, idle for a while, and confirm that no uncaught exceptions are recorded.